The listener classes in the player UI pass bare integers to framework calls, such as 0 and 8 to setVisibility and 0 for a toast length or Volley request method. Readers must know those values by heart. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In PlayUrlCallback, both onOk and onCancel start playback through playVideo. onOk resumes from activity.resumePosition and onCancel starts from 0L. Each then calls controlsLayout.setVisibility(0) and restarts the hide timer. The 0 means View.VISIBLE, but nothing in the line says so. The other listeners have the same problem: 8 for View.GONE, 0 for Toast.LENGTH_SHORT, and 0 for Volley's GET. Some of them carry comments that only exist to explain the number.

I'll swap each literal for the constant it stands for, import android.view.View here, and add View, Toast or Request imports in the other classes as needed. Once the names are in place, the explanatory comments about 8 meaning GONE can be trimmed.

The constants resolve to the same values, so behaviour must stay identical. A test, if any, would only check that the controls end up visible after either dialog choice. The remaining listener files still need a pass for stray literals.